After the app syncs its common model, such as appVersion, through methodSyncCommonModel, the events sent from Dart to the native logstores still carry only their own fields. Every event should include the common model's fields, with the event's own fields winning when names clash, so logs can be tied to app context.

Right now getLogFromMap in MsDataSensorUploader copies only the content map into the Log, eventType included. Whatever methodSyncCommonModel stores in commonModel never reaches a log, so appVersion and similar fields are lost. The fix is to write the commonModel entries into the Log first and then the content entries. A field that appears in both then takes the event's value, and eventType still comes from the event, so routing to a store does not change. Doing the merge in getLogFromMap means the business, log, applet and web JS clients all pick it up in one spot, with no per-client handling. I also want setClient to call destroyLogProducer on a client it replaces, so that running init again does not leave old producers running.

For the test, in eachEventTypeReachesItsOwnStore I sync appVersion "1.0" before sending anything. Then for every event type I check that the log holds that appVersion alongside the path, project, page and eventType that the test already checks.